The goods details screen reads the cart count from preferences and updates the cart badge in two places, `onResume` and the preference-change listener, and the logic is copied in each. The screens should share one routine, so the badge behaves the same in both cases and later fixes only need to be made once.

Right now `onResume` reads "goods_car_num" from `sp` with a default of 0. It then sets the badge on `mActionProvider`, which exists only after the options menu is created. `onSharedPreferenceChanged` repeats the same read, null check and `setTextInt` call for any key. The two copies can drift apart. The null guard in particular matters, because either path can run before the menu exists. I'll pull the body into one private method, `showCarNum`, and have both callbacks call it. The explaining comment moves with it.

I'm keeping the existing behaviour: any key change triggers a re-read. I'm not filtering by key here, so the behaviour stays the same. Nothing outside this class calls into it. A test should check that the badge shows the stored count after resume and after a preference write. It should also check that neither path crashes when the provider is still null.